The generated binding classes, including AssistantInputBinding, extend a base class named androidx.databinding.v_2. That name is unclear and is not the standard data binding base class. They should extend androidx.databinding.ViewDataBinding instead, so the bindings build against the real library and read clearly.

AssistantInputBinding imports androidx.databinding.v_2 and extends it. Its five nested-binding fields and the three direct views, inputContainer, inputField and sendButton, depend on whatever that superclass provides. v_2 is not a recognizable data binding type. The fix is to point the import and the extends clause at androidx.databinding.ViewDataBinding, the actual superclass. The field declarations and the class comment can stay as they are. I could keep a local v_2 alias that subclasses ViewDataBinding, but that only keeps the unclear name alive.

The same reference appears across the binding package. Many classes extend it by fully qualified name, and callers such as TextCompletionBinding3 and IntroBinding2 call v_2.mapBindings. All of them need the same rename, and I still need to grep the remaining files for leftover uses. A compile of the whole module is the main check. A simple inflation test should confirm that constructors still resolve through ViewDataBinding and that mapBindings returns the expected array size.